This fragment is written against short, unclear member names (`b(Bundle)` for creation, `g()` for the host activity, `r()` for resources, plus old adapter, listener and refresh member names), while the shared base fragment and sibling fragments such as the item-edit and main-menu screens now use the descriptive Android-style names. The mismatch keeps the fragment out of step with its base and hard to read. It should use the same lifecycle, activity, resource, adapter and listener names as its siblings. Media-list behaviour must stay the same: loading, reloading, the post-load refresh and selection toggling.

Today the fragment does its setup in an override called `b(Bundle)`. It reads the "tag" extra from `g().getIntent()`, keeps `g()` as `activity`, and builds the `Playlist`, `PlayCursorMapper` and `PlayDao`. It reads the smb and ftp prefixes through `M.a(g(), ...)`, sets up a four-column `ItemList` with shadows, and assigns itself to `onItemClickListener`. Spacing comes from `r().getDimensionPixelSize(R.dimen.options_icon_width)`. Refreshing goes through `setAdapter(buildItems(), callback)`, with one callback for `reloadList` and another for the load-finished path. When no grid view exists yet, it writes `rowsAdapter` directly and calls `updateAdapter()`. Selection toggling calls `notifyItemChanged(entity, entity)`. `onCreateLoader` builds its `CursorLoader` from `g()`.

The sibling fragments already override `onCreate`, use `getActivity()`, and write to `adapter`, `itemClickListener`, `itemKeyListener`, `alignmentOffsetPercent` and the spacing fields. They refresh through `updateItems(..., new ItemDiffCallback(this))` and get a `LoaderManager` from `LoaderManager.getInstance(this)`. So the base fragment now probably exposes those names, and this file still calls the old ones. I plan a rename that keeps behaviour, not a rewrite. Each old call maps one-to-one: `b` becomes `onCreate`, `g()` becomes `getActivity()`, `r()` becomes `getResources()`, `setAdapter` becomes `updateItems`, `rowsAdapter` becomes `adapter`, `onItemClickListener` becomes `itemClickListener`, and `notifyItemChanged` becomes `updateItem`. The two refresh callbacks take diff-callback names in line with `ItemDiffCallback`, one for the grid reload and one for the playlist load. I need to check that those classes exist or are renamed in their own files, and that their comparison logic stays the same.

Because `onCreate` keeps `@Override`, the compiler confirms it really overrides the base method. I should also check that nothing else in the project still calls `b(...)` or the old member names on this fragment. The order inside `onCreate` matters and must stay as it is: `setItemList` runs before `this.itemList` is null-checked and the listener attached, and the spacing is read only after that. The loader selection must stay exactly as it is: category, tag "local", and url not "TEMP", for loader id 123.

A test should create the fragment with a "tag" intent extra. It should check that `tag` and `activity` are set, that the click listener is attached to the item list, and that both spacings equal the `options_icon_width` dimension. It should also check that `reloadList` refreshes items through the grid, and that the post-load path does so when a grid exists and sets the adapter directly when the grid view is null. Toggling an `ItemData` should flip `setable` and record it in `selectionMap`, and `onCreateLoader(123, …)` should return a `CursorLoader` while any other id returns null.